The adapter behind HomeActivity's view pager is named for settings, yet it drives the home screen's tabs. The misleading name makes the home screen code harder to follow. It should carry a name that matches where it is used, with no change in behaviour.

Right now HomeActivity imports app.adapter.SettingsPagerAdapter, holds it in the pagerAdapter field, and builds it in setupViewPager from the support FragmentManager and the activity lifecycle. The adapter is a FragmentStateAdapter that serves the home screen's tabs. Its doc comment still calls them four settings tabs and says each call builds a fresh fragment. So the class name describes where it came from, not what it does now. I'll rename the class to HomePagerAdapter in its own file, keeping the same constructor signature and package. Then I'll update the import, the field type and the constructor call here. I'm not adding an alias or wrapper subclass, because that would keep the confusing name alive.

Nothing about paging should change. Swiping stays off, and the tab buttons still drive page changes. I still need to search the project for other references to SettingsPagerAdapter, such as other activities, tests or keep rules, so the build doesn't break. A build plus a quick check that every tab opens its fragment is enough to pin this down.